The main activity no longer builds against the current app code. The preferences manager, presenter, fragment base class, user service, error consumer and router have all changed shape, and the activity still calls the old forms. The activity should compile again and behave as before. The installation timestamp is recorded only when the stored value is missing or blank. The user sync still runs on launch when a user id is stored. Deep-link path segments still go to the router. This matters because the home screen and everything launched from it depend on this activity.

Right now the activity reads the installation timestamp through `sharedPreferences` and writes it with `putString`. It overrides `getPresenter()` as a method. `showFragment` takes a raw `PresenterFragment`. Sync calls `usersService.fetchUser(userManager.userId)` with `ErrorLoggingConsumer.INSTANCE`. Deep links call `router.navigate(pathSegments)`. All of these fail against the current APIs. The manager exposes `preferences` and `putString2`. `PresenterFragment` is generic. `PresenterActivity` declares `presenter` and `binding` as overridable properties. The user service's call for a stored id is `getLatestSubscriptions`, and the id is read with `getUserId()`. `ErrorLoggingConsumer` is referenced as an object, and the router is invoked directly.

I want to adapt each call site in place and not add shims in the shared classes. Other files are moving to the current builder API too: the Retrofit setup now uses `baseUrl`, `client`, `addConverterFactory` and `build`. So aliasing the old names back would only spread the mismatch. I accept any fragment type with `PresenterFragment<*>`, because the tag is still just the class name. I override `binding` to return the base value cast to `BottomNavBinding`. If the layout's binding is ever something else, that cast throws, so it is worth a look.

The logic has to stay put. The null-or-blank check on the timestamp stays. The already-showing early return in `showFragment` stays. The empty-path guard and the caught `UnsupportedOperationException` stay. A test should pin down that the timestamp is written on first launch and left alone when a non-blank value exists. It should check that sync subscribes only when `hasUserId()` is true. It should also confirm that a link with non-empty path segments reaches the router while an empty path does not.